When the settings screen holds a preloaded interstitial that turns out to be unshowable, for example because it has expired, pressing back can leave the user stuck on the screen. Back should always close the settings screen, whether the ad shows or fails to show.

SettingActivity's full-screen callback only clears InterstitialSingleton.mInterstitialAd and calls onBackPressed() again inside onAdDismissedFullScreenContent. The first press tries to show the ad instead of finishing. If the SDK reports a show failure, nothing clears the slot or re-issues back, so the activity stays open. I will handle onAdFailedToShowFullScreenContent in the same way: drop the ad from the singleton, then call onBackPressed() so the next pass takes the dispatcher branch and the screen finishes. I could instead retry or reload the ad. I'm not doing that, because an ad that failed to show shouldn't block navigation. TemplateActivity needs the same handling, and there it also clears its local mInterstitialAd.

The new SettingActivityTest case puts an InterstitialAd into the singleton and presses back. It then fires the failure callback with an AdError and asserts that the slot is null and the activity is finishing. The existing test for the dismiss path stays as it is.